When a Google purchase confirmation fails for a purchase that is being recovered rather than bought live, the game still gets a payment failure callback. Only live purchases should report failure. The Google Points out-app manager should also share the pay module's way of finding the billing client.

In the acknowledge path, onFailed logs that confirmation failed and will be retried on the next refresh. It then always calls PayCallback.with(GOOGLE).params(params).fail(payError). A `recovered` flag is already in scope there. It probably marks purchases picked up during a refresh rather than from the live purchase sheet. For those, no payment flow is waiting on a result, so a failure callback is false. The retry on the next refresh already covers them. I'll guard the fail call with !recovered and leave the warning log in place for both cases. A test should check that a failed acknowledge for a recovered purchase sends no pay failure, and that a live one still does.

GoogleOutAppManager keeps its own private billingClient() that repeats the GoogleSDK lookup in this class. I'll make the static billingClient() here public, drop the copy in GoogleOutAppManager, and update its imports.